The binding classes for the sign-up, login, auth-method and song-holder screens keep the views whose click listeners they set in private fields named after the layout, such as authSignUpButton and authHaveAnAccount. These names do not follow one scheme and can mislead: in the login binding, the field called authHaveAnAccount actually holds the forget-password view. I want these fields named by one uniform, numeric-id-based convention across all four classes. Binding, click handling and unbind must behave exactly as they do now.

Right now SignUpFragment_ViewBinding finds auth_sign_up_button and auth_have_an_account, casts them onto the target, stores each view in a private field, and attaches a DebouncingOnClickListener. In unbind it nulls the target fields, then calls setOnClickListener(null) on both stored views and nulls them. The stored fields exist only for that cleanup, but their descriptive names imply a role. LoginFragment_ViewBinding reuses the same two ids for different purposes, so authHaveAnAccount there holds tvForgetPassword, which reads wrong.

I am renaming each stored-view field to "view" plus a numeric value, and I use the same number wherever the same resource id appears. That gives view2131296310 for the sign-up button and view2131296306 for the have-an-account view, in both the sign-up and login bindings. The numbers probably match the compiled values of those R.id entries, and I still need to check them against R. I could have picked better descriptive names per class, but that leaves four classes each choosing their own words. A name keyed to the id can't drift from the view it holds. The same rename applies to authLoginWEmail in AuthMethodFragment_ViewBinding and to songItemImageBig and itemLikeLayout in SongHolder_ViewBinding.

This is a pure rename, so behaviour must not change. Every assignment in the constructor and both uses in unbind need the new name. In the subclasses, super.unbind() stays in its current place, after the class's own cleanup. The class comments on the fields stay accurate. A test should bind each fragment or holder, click each bound view and check that the handler runs, then call unbind and check that the views' click listeners are cleared.